Several precondition checks in SubProgress's forRange and forFraction assign their condition into a local boolean that nothing ever reads. The same pattern appears across the codebase. It adds clutter and compiler warnings, and it makes readers wonder whether the flag matters. The checks should behave exactly as they do now.

In forRange, the checks on index >= 0L and index < count each store their result in a local (validIndex, validCount) before passing it to Preconditions.check. forFraction does the same with inRange and validEnd. None of these locals is read afterwards, so they are dead stores. The same habit shows up in other classes too: RowSelector, BranchFactory, ButtonBar, SlidingIntWindow with Asserts.check, and AutoscrollTree. So I'll sweep it everywhere rather than fix one file.

The simplest fix is to pass each condition straight to the check and drop the declaration. That keeps the evaluation order and the empty message, so behaviour doesn't change. I need to be careful where the condition also does a real assignment. In AutoscrollTree the top/left/bottom/right assignments, and ret in SlidingIntWindow.getValue, are used later, so only the flag assignment goes. The explanatory comments stay. A test should confirm that forRange still rejects a negative index and an index that is not below count, that index 0 with count 1 still returns the parent itself, and that forFraction still rejects an end above 1.0.